On the "my" screen, a farm's dynamics should be fetched only once per view, no matter how many of its lands the user rents. Today that rule lives in the land-listing loop as a scan back through the lands list, so it only holds for that one caller and only as long as the lands list mirrors what has already been requested. Any other path that loads dynamics can fetch a farm twice and fill the feed with duplicates. The one-line null-response guards in this screen and in several sibling screens should also use the project's usual multi-line brace style.

Right now, once a page of rented lands arrives and is appended to lands, the loop over the new entries calls queryMyLandSow for every land. For each land it also walks lands from index 0 to the first entry with the same getFarmId(). It calls loadDynamic only when that first entry is the current one. This does deduplicate, but the rule depends on the contents of lands rather than on which farms have actually been requested. It only protects this one call site, and it costs a quadratic scan. It also calls equals on getFarmId(), which would throw on a null farm id.

I'd rather keep the dedup inside loadDynamic. I'll add a dynamicFarms list, created in initView next to allDynamics, lands and dynamics, so it is reset whenever those are. loadDynamic returns early if the farm id is already in the list; otherwise it records the id and then enqueues getDynamic(farmId, 1, 5). The loop can then call loadDynamic for every land without any scanning. Because ArrayList.contains uses equals with null handled, a null id is tracked like any other rather than failing. The number of farms is small, so a list is good enough; a set would also work.

While I'm in these files, the single-line `if (response.body() == null) { toast; return; }` guards here, in MatureProductFragment, RecommendFragment, SeedWarehouseFragment, PerSonalInfoActivity and PershopActivity get expanded to braces on separate lines, and so does PershopActivity's isDestroyed check. That is formatting only. In MyFragmentTest, after the wait for three videos, two growth tabs and five dynamics, I'll also wait for the app to go quiet. That way a stray duplicate dynamic request can't land late and change what the test checks.